When a person picks a time zone for a camera, or syncs it from the phone, summer time is marked on whenever the zone has daylight saving rules at all. That happens even in winter. The device then shows an hour off. Summer time should be marked on only while daylight saving is actually in effect.

In the zone selector, summerTimeOn comes from timeZone.useDaylightTime(). That only says the zone has daylight saving rules at all. The existing comment admits as much. The device value adds an hour when summerTimeOn is set, so a zone like Europe/London gets the extra hour all winter. The fix is to compare timeZone.getOffset(System.currentTimeMillis()) with getRawOffset(): if they differ, daylight saving is in effect now. I could use inDaylightTime(new Date()) instead. I am sticking with the offset comparison because it reads the same clock, and I want both screens to use one form. Zones with no daylight saving come out false either way.

The phone sync in DeviceTimePreferenceActivity's syncSystemTimeZone has the same useDaylightTime() bug, so it needs the same fix. I also need to update its comment. The value is probably only right at the moment it is written, and it goes stale when the season changes. Tests should set the clock with SystemClock.setCurrentTimeMillis. They should then check that a daylight-saving zone picked in winter gives false, the same zone in summer gives true, and a zone with no daylight saving gives false.